The QR scan screen's view model still targets the old scan contract and old shared helpers. The scan activity now sits on a common scan base activity and expects payment-code and scanner state under new names. It also drives the view model with lifecycle-style actions: camera granted, pause, resume, restart, scanner stopped and scan result. The shared analytics, network-resource, loading, routing and payment-intent APIs have moved too. The view model needs to build and behave against these current contracts so the scan screen keeps working: payment code status, guide, QR posting, pre-judge navigation and the help hint.

Right now QRCaptureViewModel extends AbstractMviViewModel with type parameters in state, effect, action order. It tracks with EventTracker.track(extras = ...) and chains onResourceSuccess, onResourceStart and onResourceError on asFlowResource. Loading goes through sendEvent(MviEvent.Loading) and effects through sendEffect. Its state fields are paymentCodeStatus (Active, Inactive, Hidden, Error), captureStatus (Active, Inactive, Loading, Posting) and showHelpHint. handleAction accepts imperative actions such as FetchUserInfo, ShowLoading, RefreshCaptureState, RefreshActive, SyncCache, PostQrResult and StartHelpTimer. The activity now imports PaymentCodeState, ScanAction and ScanEffect from the scan vm package, extends QRCaptureBaseActivity and uses EventHelper and BridgeConfig. So the view model is the piece still speaking the old vocabulary.

The cause is a shared-layer rename, not a logic bug. The base class now takes state, action, effect in that order. Effects go out through sendEvent, and common UI events go through sendCommonEvent(ViewAction.ShowLoading). Resource chaining uses onSuccess, onRunning and onError. UserRepo exposes fetchUser and PaymentRepo exposes checkQrPayment. Routing lives in DeepLinkUtils.buildEntryUrl, and the payment-intent check is PaymentIntentHelper.evaluateBnplKyc. That call takes source, amount, openPlatForm and FlowParams(destination, entryPoint), and its result is a KycState. I could add adapter shims that keep the old names alive, but the activity has already moved, so I will port the view model directly to the current names.

The state mapping needs the most care. PaymentCodeStatus.Active becomes PaymentCodeState.Available, and Inactive becomes AvailableWithBadge. The tracking strings stay "active" and "inactive", with "hidden" for anything else. There is no separate error state to use, so a failed user fetch sets Hidden, the same as while the request runs. For scanner state, Active maps to ScannerStatus.Decoding. Both Inactive and Loading become Paused. The posting state becomes Stopped, set synchronously before the IO request. It still stays put on success and drops to Paused only on error. The new ScannerStopped action moves it to Idle. The fields are renamed to paymentCodeState, scannerStatus and isHelpButtonVisible.

Actions are now lifecycle-shaped, so several old steps fold into one action. Refresh fetches user info and OnPause pauses. OnResume runs syncCacheState, which still only acts when isCaptureReady. CameraGranted sets isCaptureReady to true, runs showCaptureState and then starts the help timer. Restart refreshes to Decoding and restarts the help timer. ScanResult posts action.result. PaymentCodeClick is unchanged.

On effects, the valid-payment click sends NavigateToPaymentCode and no longer carries the UserInfo. The other branch sends ResetScanner; how the activity handles it there still needs a look. The post result now sends HandleDeepLink(redirectUrl). Errors send ShowError with code ?: "", since the new effect probably wants a non-null code. Pre-judge navigates with NavigateToPaymentCode only when the result is KycState.NoAssetAdding and shouldClosePage is true. Loading is still cleared before the result is inspected. The guide effect remains ScanEffect.ShowGuide, with the cache flag set first.

Tests should pin down several things. The barcodePayment config gate still skips the fetch entirely. The state goes Hidden while the fetch runs, and Available or AvailableWithBadge follows from hasValidPayment and hasBasicAccess. A fetch error yields Hidden. The guide appears only on the first showCaptureState. Posting leaves Stopped only on error, and loading is cleared on completion either way. Pre-judge navigates only on NoAssetAdding with shouldClosePage true. The help button turns visible after HELP_DELAY_MS unless the timer is cancelled.